When a route calculation aggregates per-route limits into the result totals, propane bottle size and RV trailer length are wrong. They are added up across routes, so the total can exceed what any route allows. When no route reports a limit, the total comes out as 0, which reads as a limit of zero instead of no limit. The totals should report the tightest limit any route imposes, or no limit at all when none is reported.

In RoutePlanner, the CalculationResult totals use different rules per limit. propaneBottleCountLimit takes minOrNull over the routes' non-null values. propaneBottleSizeLimit and rvTrailerLengthLimit instead call sum(), and the comment even describes that, with sizes 10 and 20 giving 30. Summing a limit is meaningless. A trip through two legs that each cap the trailer length cannot allow the combined length, because the binding constraint is the smallest. sum() over an empty list also yields 0 rather than null, so an unrestricted route looks maximally restricted. I'll switch both to minOrNull, matching the bottle count, and rewrite the comment so it says every limit total is the smallest reported value or null. hazmatPermitRequired stays an any() over the routes. The crosses and violates merges stay additive, since those are accumulated quantities, not caps.

The regression I most want to pin down is the no-limit case, because the sum-to-0 behaviour there is the visible bug. The test sets up the native mux with a car profile and two waypoints, then calculates. It probably relies on the engine returning no limits for such a route. Rather than reaching into fields, it checks the result's toString for the four totals reading null, null, null and false. That fails if either limit comes back as 0. A min-versus-sum case with concrete limits would need engine data I can't easily produce here.